On the profile screen, the "sex interesting" preference misbehaves in two ways. Choosing the third option sends a value that loading does not recognise as that option. Reselecting the originally loaded choice after changing it is never sent to the server. Both break saving the user's choice.

Right now updateSexInteresting compares the chosen value with sexInteresting and, if they differ, sets it on extInfo and calls profileService.setUserSexInteresting. It never writes the new value back into sexInteresting, so that field stays at whatever was loaded at start. If the user switches away from the loaded value and then back, the comparison sees no difference and the server keeps the intermediate value. The third radio button also passes -1, while loading maps 3 to that option. A saved third choice therefore probably comes back as something else on the next load.

I'll send 3 for button_three so the sent value matches what loading expects. I'll also set sexInteresting to the value right after the call is issued, so the field means "last value loaded or sent". If extInfo is null, the exception is thrown before that assignment, so the field stays unchanged and a retry still passes the comparison.

A test should check that switching from A to B and back to A makes two calls, and that the third option sends 3.